The bottom ad slot in the download list only uses the custom 3ad banner path when the ad format is exactly "3adbanner". Any format that merely contains it falls through to the standard native loader. Formats that include "3adbanner" should get the custom banner, matching the top slot.

Right now the bottom slot normalizes the format from resultBottom.getAdFormat() and calls loadNative3AdBanner only when it equals FORMAT_NATIVE_3AD_BANNER. Otherwise it goes to loadStandardNativeAd. The comment says this deliberately differs from the top slot. So a composite or prefixed format that contains "3adbanner" renders as a standard native ad in the bottom slot. That is the inconsistency to fix. Switching the check to formatBottom.contains(FORMAT_NATIVE_3AD_BANNER) aligns it with a substring match on the format.

I still want to keep one thing: a match that appears only in the unit path should not trigger the custom path. The check looks only at the format, so that holds, and I'll reword the comment to say so. I should confirm normalize never returns null, or contains would throw. A test should cover three cases. An exact format and a format containing "3adbanner" should both reach loadNative3AdBanner with false. A format without it, even when the unit path contains "3adbanner", should use the standard loader.